A user who has linked Facebook or Google to their account is not always recognised as having a social login. The check only succeeds when that provider happens to be last in the linked list. Any linked social provider should count, so that verification and login logic treat these users correctly.

Right now hasFacebookProvider and hasSocialProvider loop over instance.firebaseUser.eb() and overwrite their boolean on every pass. Each check is only whether the profile's ab() string contains "facebook" (or "google" for the social check). The outcome is whatever the last profile says, and the comments even document that. So a user whose providers are listed as Facebook then password ends up false. The method just above, which ORs hasSocialProvider() with userDto.isEmailVerified(), then wrongly relies on email verification alone for them.

The fix is to OR-accumulate with |= so that one match anywhere keeps the result true. I could break early or use a stream's anyMatch instead. But |= keeps the loop shape and the null guard on firebaseUser untouched, and the lists are tiny. A null user or an empty provider list still yields false. The doc comments need updating to say "any provider." A test should cover a social provider that is not last in the list and confirm it returns true, and also a list with no social providers returning false.